Tapping a main category tile in the category adapter can crash when the adapter is hosted by an activity other than SpCategoriesActivity, because the filter screen is opened through an unchecked cast. The filter fragment should open from any fragment-capable host, and tapping in an unsuitable host should do nothing instead of crashing.

In the click handler of SpMainCategoriesAdapter, the code builds a SpFiltersCategoryFragment for the tapped CategoryFilterObject. It then casts `activity` straight to SpCategoriesActivity to get the support fragment manager and begin a transaction. The title update just above is already guarded for SpCategoriesActivity, but the transaction is not. So if the adapter sits in any other activity, the cast throws a ClassCastException on tap. The only thing the transaction needs is `getSupportFragmentManager`, and that comes from FragmentActivity. I'll check `activity instanceof FragmentActivity`, return early if the check fails, and cast to FragmentActivity. That lets any AppCompat host work rather than tying the adapter to one screen. Adding the androidx FragmentActivity import is the only other edit.

One edge case stays on purpose. The early return comes after the title may already have been set. In a non-FragmentActivity host the title isn't touched anyway, so that ordering causes no harm. The rest of the transaction, including the slide-up and slide-down custom animations, is unchanged. A test should click an item in a plain FragmentActivity host and check that the fragment opens with no crash. It should also cover a non-fragment context and check that the click is ignored.